The image metadata type has had its width and height properties renamed to the capitalised names `ImageWidth` and `ImageHeight`. The single-image layout in the profile daily item still reads the old `imageWidth` and `imageHeight` names. As a result, the holder no longer lines up with the model, and the build breaks.

This holder needs to read the renamed properties. Single-image posts in the profile daily feed should then get exactly the same width and height as before, for both landscape and portrait pictures. The goal is only to keep the feed compiling and looking the same. No sizing rule should change.

In `ProfileDailyHolder`, the block that sizes `binding.imOnlyOne` reads the picture's dimensions from `img`. It uses those to compute `whProportion` and `hwProportion`, and then picks one of two paths.

If the width is greater than the height, it treats the picture as landscape. In that case it caps the width at 280dp, or uses 105dp when the source width is not over 280dp. It also sets the height to 105dp when the source height is under 105dp.

Otherwise it treats the picture as portrait. It caps the height at 280dp and derives the width from `whProportion`. If the height is under the cap, it uses the raw height.

Every one of these decisions goes through `img.imageWidth.value` and `img.imageHeight.value`. Those are the names the metadata type is moving away from.

The need comes from the model side. The dimension properties are being renamed to `ImageWidth` and `ImageHeight`, probably so the names match the fields in the serialized payload. After that rename, the old accessors do not resolve here.

The `.value` unwrapping stays as it is. As far as this block goes, only the property name changes, not the wrapper around it.

I could keep the old lowercase names alive on the model through an alias or a mapping annotation, which would leave this holder alone. But that would leave two spellings for the same data. I would rather make the call sites follow the model.

So I am swapping each access in this block to the new name and leaving all arithmetic, comparisons and dp constants alone. That includes the 280dp and 105dp limits, the `ScreenUtils.getScreenWidth()` check, and the fallback to the source width when `dpToPx(105f)` is not positive.

The comparisons must keep their exact direction. That means strict greater-than for the landscape test and for the 280dp caps, and strict less-than for the 105dp minimum height. A square picture, where width equals height, must still take the portrait branch.

The block is long and the names appear many times, including both ratio expressions. I have to make sure none are left on the old spelling. Any leftover would either fail to compile or, if some other property with that name still exists, quietly read the wrong value.

Beyond this file, every other reader of the image dimensions in the project probably needs the same rename. I still need to search for remaining uses of `imageWidth` and `imageHeight` on this type, for example in other feed holders, adapters, or preview screens.

I also need to check that whatever builds these objects from network or database data fills the renamed fields. Otherwise the sizing would run on missing values even though it compiles.

A test should fix the output sizes for a few known inputs, so the rename is shown to be purely mechanical.

For a 1200x800 picture, it should check that the width is 280dp in pixels and the height follows `hwProportion`. A narrow picture should check that the 105dp minimum height holds. A tall portrait picture should check that its height is capped at 280dp. A small portrait picture should keep its raw height.

Comparing these against the current results gives a clear regression check.